The bot plays its Terran routine against every race. When the enemy race is 0 it should run the Zerg routine, and in the Protoss branch it should run the Protoss routine against opponents that are not exempted by name. Separately, the addon-space check tests one tile twice and skips another, so addons can be planned onto blocked ground.

In the per-frame act dispatch, the switch on EnemyManager.race sends case 0 to TerranManager.playAgainstTerranAct. So does the branch that runs when the enemy name contains neither "Karel Dusek" nor "Laptop". This is probably copy-paste. I want race 0 to call ZergManager.playAgainstZergAct, and that name-filtered branch to call ProtossManager.playAgainstProtossAct, keeping the existing name checks. Whether those manager methods already exist with the expected signature, or need adding elsewhere, still needs a look.

The addon check tests isBuildable at test.x+4/test.y+1 twice and at test.x+5/test.y+2 twice. It never tests x+4,y+2 or x+5,y+1, so a blocked tile in either spot goes unnoticed. I'll fix the coordinates so the four calls cover the 2×2 block at offsets x+4..5 and y+1..2. A test should place an unbuildable tile at each of those offsets and expect addonPossible to be false.